Our data-binding classes call the view binding adapters through holder objects, for example ViewBindingAdapters.applyVipFrame(view, level), TextBindingAdapters.setLikeNumberText(view, count) and app.ui.ImageBindingAdapters.setShapeableImageSrc(view, res). The image holder in app.ui also has the same simple name as the loader in app.image, so call sites need a fully qualified name. These adapters should be callable directly on the view they act on, the way Kotlin code normally reads. Every binding class has to keep compiling and behave the same: same frames, nickname styling, like counts and icons.

In ArtworkCardBinding2, the rebind block goes through three holder objects. It applies VIP frames to coverImage and shareButton and nickname styling to dateText and sizeText via ViewBindingAdapters. It sets the shapeable icons on thumbnailTwo and thumbnailThree via the fully qualified app.ui.ImageBindingAdapters, because app.image.ImageBindingAdapters is imported for loadImage. Under the 0xa dirty-flag branch it sets the like-number text on followCheck and likeCheck via TextBindingAdapters. The adapters are moving to top-level extension functions on the view types, so these holder calls will stop compiling. I need to rewrite each one so it is called on the receiver view with the remaining arguments in the same order.

I could keep thin holder objects that forward to the extensions. That leaves two ways to call the same thing and keeps the name clash between the two ImageBindingAdapters. I'd rather update every call site. The other binding classes get the same treatment: the author details, Christmas works, user header, profile fragment and theme colour item bindings.

For imports, setLikeNumberText and setShapeableImageSrc are top-level functions in app.ui, so I import them by name in place of TextBindingAdapters. applyVipFrame and applyNicknameStyle had no import before, and I'm not adding one. They probably resolve from the binding's own package, but I still need to check that. The app.image ImageBindingAdapters.loadImage calls stay as they are. So do the TextViewBindingAdapter.setText calls, the setVisibility calls and the inline "999+" count logic for titleText and nameText.

Behaviour must not change. The VIP frame, nickname style, shapeable image and like-count calls keep the same arguments. The 0xa and 0xc dirty-flag gating keeps deciding when the count and checked state refresh. Any threshold inside setLikeNumberText belongs to the adapter, and this class doesn't touch it. A test should first confirm the project compiles. It should then check a bound card: the VIP frame appears for a given vipLevel, nickname styling follows the vip flag, both thumbnails show the work-type icons, and both check views show the formatted count after only the count changes.